When signing in with Google from the dashboard, or saving the profile on the follow-up setup screen, failed calls are not handled well. If the connection fails, or the server replies with an error page instead of JSON, the failure should be reported once with the usual toast. There should be no endless re-sending, no crash, no stored login and no closing of the screen. A picked photo whose path cannot be read should show "Select Photo". The profile setup screen should also survive activity recreation and keep the signed-in user. Each of these cases needs tests so it stays fixed.

Today `UserAdditionalInfoSelectFragment` can only be built through its `CallUserLogin` constructor, which copies the user id into `mUserId` and keeps nothing in arguments. When the activity is recreated, the fragment manager needs a public no-argument constructor, so recreation either fails or gives back a fragment with no user. In the profile update callback, a non-2xx reply is passed straight to `gson.fromJson` on the error body with no guard. An HTML body like "<html>x</html>" probably throws there, inside the callback, instead of being treated as a failed call. I suspect the login path has a similar gap, and possibly a retry that keeps re-sending. I still need to check that against the login code.

For the fragment, I'll put the login data into the arguments as JSON and read it back in `onCreate`, and add an empty constructor. Storing only the id would not be enough, because the fragment keeps the whole `CallUserLogin`. In the update callback, an error body that does not parse, or parses to null, should be routed into `onFailure` with an IOException that carries the HTTP code. That way there is one failure path and one toast. `TrimSongFragment` needs the same constructor and arguments treatment for its audio path, so it makes sense to fix both together.

The tests are where I want the behaviour pinned down. A failure is only "reported once" if no further calls follow it. So I'll add a small helper, `assertSettled`. It reads the proxy's count for a path, then idles the main looper for about a second of wall time in short steps, and asserts the count has not moved. An endless re-send would show up as a growing count. I test two failure kinds. The first is the proxy answering with code 0 and no body, which I take to mean no usable reply. The second is a 500 with an HTML body. For the second I reset the toast, trigger the action again, and expect the count to rise by exactly one.

For login, I check that the toast is "Something went wrong" and that `login_status` in Login_Pref stays false. I also check that `vendor_id` in vendor_Pref is still "failing-vendor", so a failed login does not wipe the vendor state. For profile setup, I expect "profile update UnSuccessFul" under both failure kinds, and the activity must not be finishing afterwards.

There are some edge cases around the photo picker. A MediaStore row whose DATA column is null should give "Select Photo" and not blow up. A `pathCursor` helper keeps those fake cursors short. The cursors also need a no-op `close()`, including the existing one in the earlier photo test. The app probably closes the cursor now, and Robolectric's `BaseCursor` likely rejects unimplemented calls. I set `SDK_INT` to 28 for the setup tests, probably so the photo path goes through the branch the cursor answers.

Finally, the recreation test builds the activity with an `ActivityController` and goes through the plus button and the Google sign-in. It waits for the setup fragment, calls `recreate()`, and idles the looper. Then it asserts that the fragment in `frame_login` is still a `UserAdditionalInfoSelectFragment` and that its `mUserId` is "again-1". That proves the data came back from the arguments and not from the constructor.